ViewIds carries several aliases that each point at the same view: typeRecycler for recyclerView, itemImage, ivIcon, ivImage and imgType for ivPhoto, itemName for tvName, and viewpagerMain for viewpager_main. Readers have to learn which names are the same view, and the aliases invite drift. Each view should be looked up under one name, its layout id. Behaviour must not change.

Right now the lookups in CodeTypeFragment.setupRecycler use ViewIds.typeRecycler for the list, and the shared-element pairs use ViewIds.itemImage and ViewIds.itemName. These are just aliases: typeRecycler is R.id.recyclerView, itemImage is R.id.ivPhoto, and itemName is R.id.tvName. So the fix is to call recyclerView, ivPhoto and tvName directly and then drop the aliases from ViewIds. I could go the other way and keep the aliases as the documented API. But the ViewIds comment has to explain the mapping, and that comment is itself the sign that the names mislead. One name per view, matching the layout id, is simpler. The resolved ids don't change, so the "photo"/"name" transition pairs still target the same views.

Every other caller of a removed alias has to move too. QrStyleAdapter, ResultAdapter, ScanResultAdapter and HistoryAdapter read the row image under the old names and should use ivPhoto. CreateCodeActivity and CreateCodeTest use viewpagerMain and should use viewpager_main. I also need to trim the ViewIds doc comment. A compile that succeeds shows no references are left. CreateCodeTest should still open a row from each tab and check the adapter item count, which confirms both tabs' lists and row views still resolve.